The ad action reporter still reaches the SDK's shared context and config through the old singleton accessor, while the rest of the SDK is moving to a single new way of getting the SDK instance. Left as is, the reporter is out of step with the other components and will stop building once the old accessor goes away. I want the reporter to get the SDK instance the same way every other component does, with no change to what it reports: event type, app id, foreground and notification flags, androidId, install permission and installed package version should all come out as they do today.

The reporter builds its parameter map from the SDK instance in six places, and each one calls XmAdSdk.SingletonHolder.getInstance(). On Android O and above it gets the context's PackageManager and calls canRequestPackageInstalls. It reads config.getAppId() for app_id. It passes the context to CollectionUtils.isAppForeground for event types 2 and 6, and to NotificationHelper.isNotificationEnabled for event type 1. It uses the context's content resolver to read ANDROID_ID. For the install-related event types it passes the context to DownloadKeyUtil.getPackageInfo to fill installPackageVersion. None of this logic needs to change. What changes is how the SDK instance is fetched: the SDK is moving to XmAdSdk.InstanceHolder.get(), and the new InstallChecker already reads its context that way.

I'm doing a direct one-for-one swap at each call site. I could pull the instance into a local variable once at the top of the method, but that changes when the instance is read compared with today, and the structure I'd be tidying isn't the point here. Keeping each access where it already sits keeps this step mechanical and easy to review.

Edge cases stay as they are. The install-permission lookup, the ANDROID_ID read and the package-version lookup sit inside try/catch. A failed ANDROID_ID read leaves androidId empty, so it is retried on the next report. A failed version lookup still writes "unknown". The foreground and notification calls have no try/catch. If the new accessor can return an instance whose context is null, those two paths behave exactly as they do now; InstallChecker guards against a null context, but this file doesn't, and I'm not adding new behaviour here. I still need to check that InstanceHolder.get() hands back the same initialised instance the old holder did, and to search for other callers of the old accessor across the project, since they all have to move together.

A test should fix the output of the report parameters for a given item and event type. app_id should equal the configured app id. txmIsForeground should appear only for event types 2 and 6, and txmNotifyPermission only for 1. androidId should be read once and then cached. installPackageVersion should become "unknown" when the package lookup throws.